The activity-result launchers in SetNotiDateTimeActivity and several sibling activities are declared with unclear types and factory calls (c_2, q(new A_2(2), …)) instead of the standard AndroidX Activity Result API. This makes the code hard to read, type, and maintain. The launchers should use the public, typed API and keep the same callbacks and codes.

Right now timePickerLauncher and notificationLauncher are typed as c_2 and built in field initializers through q(new A_2(2), callback). The names tell a reader nothing, and the imports point at classes in androidx.activity.result and androidx.fragment.app whose purpose is unclear. Since these launchers are probably started with Intents elsewhere, the intent is clearly the standard "start activity for result" pattern. I'll declare them as ActivityResultLauncher<Intent> and create them with registerForActivityResult using ActivityResultContracts.StartActivityForResult. The callbacks stay exactly as they are: PopupMenuCallbackAlt(20, this) and ResultCallback(14). The type parameter needs android.content.Intent, so I import it.

Registration still happens during field initialization, before onCreate, which is when registerForActivityResult has to be called, so timing doesn't change. The same pattern shows up in ManageCategoryActivity, AddEditCategoryActivity and ShowRequestNotiRationaleActivity, and I'll convert all of them the same way. Any call sites that launch these fields should be checked to make sure they pass Intents. The callback classes also need to implement ActivityResultCallback<ActivityResult>. A test should confirm that each launcher still routes its result to the same callback and code.